The appoint/remove relation service in the cadre module is hard to read and easy to misuse. Filters keyed on employee.id or person.id are named as if they filtered on empposrel. The shared helper that filters by empposrel ids has a name that mentions employee ids. The full-time and part-time post-type ids are written as bare numbers in several queries. There are also redundant casts and temporary variables. Please tidy this so names match what each query actually filters on and the post-type ids come from the shared constants. Query results must not change.

Several methods in AppRemHRPIService build QFilter arrays and name them badly. In getAppointRemoveRelByPersonIdWithEmpposrelNotNull the filter is on "employee.id" but the variable is empposrelIdFilter. In getAppointRemoveRelByPersonId the same name is used for a "person.id" filter. In the method that finds invalid relations by person, a "person" filter is called employeeIdFilter. The private helper getValidQFiltersWithWithEmployeeIds builds "empposrel in list" plus businessstatus "1" and current version. Its name has a doubled "With" and says employee ids, although every caller passes empposrel ids. A reader who trusts these names will build the wrong mental model of what each query returns.

The post-type condition also appears in five places as postype equals 1010L or postype equals 1020L, written with Long.valueOf. These are the full-time and part-time post type ids. AppRemAffairsConstants should be the single source for them, and I plan to use its POSTYPE_FULLTIME_ID and POSTYPE_PARTTIME_ID. Before switching, I need to confirm two things in that class. The constants must hold exactly 1010 and 1020. Their type must be Long, or at least compare the same way in QFilter. If they are String or int, the generated condition could differ, and that would quietly change which relations are found.

The rest is local noise. Two methods assign a result to a temporary and then return it, so I can return the expression directly. One method copies the ids array into a list just to loop over it, and the array can be looped over directly. The queryOne result variable is named empposorgrelIds but holds an appoint/remove relation row, so I will rename it to appRemRel. The (Long) cast inside new QFilter("empposrel", ...) is unnecessary because QFilter takes an Object value. The (Long) cast is still needed where the id is added to the List<Long>, so that one stays.

In the stream that picks "hrpi_appointremoverel" entries with chgmode "0", the (String) casts around map.get are redundant for String.equals. One subtle difference: with the cast, a non-String value would throw ClassCastException. Without it, equals simply returns false. For real data these keys should be strings, so the result is the same, and not throwing is arguably better. The (Long) cast on idafter stays.

I am renaming the helper instead of adding a correctly named one beside it, because it is private. Its only callers are getAppRemRelByEmpposrelIds and getAppRemRelsByEmpposrelIds in this class, so both call sites are updated together. The public method names, including the misleading getAppointRemoveRelByPersonIdWithEmpposrelNotNull, stay as they are. Callers elsewhere probably depend on them, and the comment already warns that the key is employee.id. Renaming those would be a separate, wider change. The filter arrays keep the same members in the same order, so the generated queries should be identical.

Tests should check that behaviour is unchanged. For the employee-by-id, batch-by-employee-ids and valid-or-invalid relation queries, the post-type condition should still match only 1010 and 1020. getAppRemRelByEmpposrelIds should still select only empposrel and cadrecat, and getAppRemRelsByEmpposrelIds should still load full objects under the same three conditions. The invalid-full-time-post lookup should still keep only relation ids that have a businessstatus "1" appoint/remove relation pointing at them. The data-change stream should still collect idafter only for hrpi_appointremoverel entries with chgmode "0".